The recharge-records adapter is declared with a plain BaseViewHolder type, so every row binding depends on an unchecked cast to its own holder. Its declared holder type should match the holder it actually uses, so mismatches show up at compile time rather than as crashes.

Today AdapterMyRecharge extends BaseQuickAdapter with BaseViewHolder as the holder parameter. Its convert receives a BaseViewHolder and immediately casts it to DisHolder before calling bindRecharge. The comment there says a ClassCastException follows whenever the base adapter hands over anything else. The real contract, "rows are DisHolder", lives only in that comment. The same pattern runs through the consume, rank, remark, comment and search adapters, and I am tightening them all the same way.

I make DisHolder the second type argument and change convert to accept DisHolder directly. The cast inside stays for now. It is redundant but harmless, and removing it can come later. I still need to check that DisHolder is a BaseViewHolder subclass with a constructor the base adapter can use. I also need to confirm that BaseQuickAdapter really instantiates the generic holder class, probably by reflection, and does not fall back to BaseViewHolder. A test should inflate a row and check that convert gets a DisHolder and binds without a ClassCastException.